The downloads screen code is hard to read because its local variables have cryptic one- or two-letter names. Examples are `t` for the header title, `ap`, `sp`, `ps` and `ext` for button layout params, `ln` for a file's last name segment, and `m` for the magnet string the user types. `t` is especially confusing because the same class also uses `t` for a `P2P.Task`. I want these locals renamed to descriptive names so the header setup, the delete-target checks and the add-magnet flow are easy to follow. Behaviour, layout and text must stay exactly the same.

In the header builder of LocalDownloadsView, the title TextView is called `t`. The three header buttons each get a LinearLayout.LayoutParams with a left margin of 8dp, and those params are named `ap`, `sp` and `ps`. `sp` and `ps` are near-anagrams of each other, and neither name says which button it belongs to. Further down, the open-external button's params are `ext`. In addDeleteTarget the file name is held in `ln`, and the method also takes a `P2P.Task t` parameter. In the header, `t` means a TextView, so the same letter means two unrelated things in one class. The magnet string from the add dialog is `m`, and it flows through addMagnet's parameter `m` into addMagnetNow, whose parameter is already called `magnet`.

This is purely a readability change. I want each name to state its role. The title becomes `title`. Each layout param is named after its view plus an `Lp` suffix: `addLp`, `switchLp`, `privateShareLp`, `externalLp`. That way the pairing with `add`, `switchEngine`, `privateShare` and `external` is obvious on the setLayoutParams line. `ln` becomes `lastSegment`, which matches the wording of the comment right beneath it about the "last name segment". `m` becomes `magnet` in both the dialog callback and addMagnet, so the name matches addMagnetNow end to end.

I considered pulling the repeated "WRAP_CONTENT params with an 8dp left margin" block into a helper, since the code clearly suggests it. That would change structure rather than names, though, and widen what a reviewer has to check. Keeping it to renames means every edited line can be confirmed equivalent by eye. Factoring can come later on its own.

I need to watch for shadowing and capture. The dialog's `magnet` is declared final and captured by two nested anonymous Runnables. I have to rename it inside the innermost `addMagnet(...)` call too, or it would still refer to the old name. In the dialog's onClick, the callback parameters are `d` and `w`, so `magnet` collides with nothing. In addMagnet the parameter stays final, because the positive-button listener captures it. Renaming `t` to `title` in the header must not touch the `P2P.Task t` parameter in addDeleteTarget, which keeps its name. I also need to check that no other local in the header method is already called `title`, `addLp`, `switchLp`, `privateShareLp` or `externalLp`, and that nothing in addDeleteTarget is already called `lastSegment`. Otherwise the compiler will complain or, worse, a field could be silently shadowed. The headRow.addView order stays title, switchEngine, privateShare, add.

Nothing outside this class needs to change. All the renamed identifiers are locals or a private method's parameter, so no callers or resources are affected. The I18n keys, colours, padding and dp values stay as they are.

For verification, it should compile cleanly. The existing behaviour checks should pass untouched. addDeleteTarget still rejects an empty, "." or ".." last name segment and a non-existent file. An empty trimmed magnet input still shows the `dl_enter_magnet` toast. A non-empty input still reaches addMagnetNow with the same string, with or without the metered-data confirmation. A quick visual check of the header confirms that the buttons keep their 8dp spacing and order.